The product customization fields screen reaches into fragment and ViewModelStore internals instead of using their public API. It reads mView, mArguments and mRemoving directly, sets mCalled by hand rather than calling the super lifecycle methods, calls helpers with unclear names such as X0() and t1(), and builds the shared product view model by editing the store's map itself. The sibling product edit screens are moving to the same public-API style and to renamed collaborator methods. This screen should match them and keep behaving as it does now: same shared view model instance, same reload, scroll and navigation behavior.

Today the lazy getter for ProductEditSharedViewModel rebuilds the store logic by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, looks in cache.map, and reuses the instance if it has the right class, calling onRequery when the factory is an EventHandler2. Otherwise it creates one through a ViewModelFactoryOwner or a plain factory, puts it into the map, and calls onCleared on any instance it replaced. This is exactly what ViewModelProvider.get(key, class) does, and it ties the fragment to the store's internal map. So I will build a ViewModelProvider from the activity store and factory and call get with the same defaultKey. The key string stays the same, so an instance created elsewhere through the provider is still found and reused. I still need to check that EventHandler2 and ViewModelFactoryOwner map onto the provider's own requery and keyed-factory hooks. If they don't, reuse and creation would go down a slightly different path; either way, the import of ViewModelFactoryOwner can go.

The lifecycle overrides set mCalled = true to pass the framework's super-call check without calling super. That skips whatever the base class does in onPause and onResume. I will call super.onPause() and super.onResume() instead. The comment above the onPause call still talks about mCalled, so it should probably be reworded. The same cleanup covers the other field reads: getArguments() instead of mArguments, getView() instead of mView, isRemoving() instead of mRemoving, and requireContext() instead of X0(). What t1() checks is unclear to me. From its use as the fallback for observing state it is most likely "is added", so isAdded() is the reading I'll use, and it is worth confirming.

Several collaborators are being renamed together with the sibling fragments, and the specific-prices and attached-file screens are getting the same treatment. CommandQueue now exposes a scroll state. onPause and the invalidation path store selectionTracker.getPosition() through setScrollState, and loadCustomizationFields submits getScrollState().pageKey, where before it used getState().params. The product id comes from the shared view model's own getProductId() rather than a static StringUtils2 helper. ContentManager's setViewIds becomes bindViews with the same three ids. Navigation reads item.customizationFieldId, and the "customizationFieldId" bundle key is unchanged. State is observed from getMergedLiveData() rather than getProductLiveData(), still through CustomizationFieldsStateHandler2. Each of these has to line up with the matching declarations elsewhere in the project, or the build breaks.

On edge cases: productId is still set only once, when the fields view model is first requested, so later product changes still don't reach it. I am keeping that as it is, not fixing it here. loadCustomizationFields still runs on every resume and relies on checkNotNull(stateHelper), so onViewCreated must have run first. Calling super.onResume() before it doesn't change that order. In onCreateAnimation, the animated path still runs only when nextAnim is non-zero, the fragment is not being removed, and isInitialized is false. The listener still sets isInitialized before it starts observing.

Whether getMergedLiveData emits what the handler expects is the main semantic risk. It replaces the product live data, so the payload type handed to CustomizationFieldsStateHandler2 should be checked. The same goes for pageKey: it has to be what submitListRequest expected from params.

A test should pin down these behaviors. The shared view model obtained here is the same instance the activity's ViewModelProvider returns for ProductEditSharedViewModel. Pausing and resuming submits a list request with the stored page key, with no super-call failure from the framework. Tapping an item navigates with the item's customization field id. The first animated entry starts observing only after the animation ends, and later entries observe immediately.